In the row-mapping code of CostoGeneralDaoJdbc, the local variables that hold values read from the result set have a trailing "1" in their names: costoGeneralKey1, idCategoria1, idDepartamento1. This makes them hard to tell apart from the caller's key, category and department, which the mapped object is meant not to share. Other DAOs in the project already name result-set values with an "RS" suffix. These locals should follow that same convention, with no change in behaviour, so the mapping code reads the same way across DAOs.

Right now the mapping block builds a new CostoGeneral with a fresh CostoGeneralKey, Categoria and Departamento. It reads IDCATEGORIA and idDepartamento with getInt and turns them into null when wasNull reports a SQL NULL. It then wires the category and department into the key and sets the key on the result. The comments say the key is rebuilt from the row so the returned object does not share the caller's instances. The names costoGeneralKey1, idCategoria1 and idDepartamento1 don't show that. A "1" suffix looks like a numbered copy of the caller's variable, not a value that comes from the row.

I'm renaming these three to costoGeneralKeyRS, idCategoriaRS and idDepartamentoRS, matching names like idProgramacionReparacionRS in ComentarioProgramacionReparacionDaoJdbc. That class gets the same treatment for programacionReparacion1. I'm choosing a plain rename over any restructuring of the method. The order of reads matters: each wasNull check follows directly after its getInt, and the comment in the code asks for that. So I keep every statement in place and change only identifiers. categoria, departamento and descripcionCategoria already have no suffix and don't need touching.

The risk is a missed occurrence. Every use of the old names sits inside this block and must change along with it, or the code won't compile. Also, the new names must not clash with other locals in the enclosing method, which I still need to look over. Existing tests of this DAO's fetch path should pass unchanged. The behaviour worth pinning is that a NULL IDCATEGORIA or idDepartamento maps to a null id and that the returned key is a new instance.